The Robolectric test classes (MenuJobsTest, FrontEndTest, PlayJobsTest) each carry their own copies of the same helpers. These check for the title menu, poll until a condition holds, tap a title row until the title is left, and stop the game loop and wait for its thread. The copies are drifting apart. Each test should get this behaviour from the shared screen host instead.

Today ScreenHost's stop() only sets GameView.drawSuspended and calls game.setMode(3). Each test's @After then grabs GameView.gameThread2 itself and joins it for up to 2000 ms. Every test class also redefines onTitle() with the same game.busy/soundOn/bulletX == 20 check, plus an until loop. The versions differ slightly: MenuJobsTest asserts inside chooseOnTitle, FrontEndTest's choose returns nothing, and PlayJobsTest inlines the tap loop with row 0. I'll move the title check, a general until(condition, steps, step), a default until that runs 100 ms at a time for up to 100 steps, and a title-row chooser into ScreenHost. The chooser taps at 378, 47 + 58·row until the title is left, at most 6 times.

The chooser returns a boolean rather than asserting, so each caller decides whether a missed choice fails the test. MenuJobsTest keeps its message by wrapping the call in assertTrue. stop() takes over the join. It captures gameThread2 before suspending, because the field may change later, and it now throws InterruptedException. The @After methods already declare that. The tests should still reach the title, open settings and the slot screen, and start a new game as before, with each loop thread ending before the next test begins.